The shared dialog widget from the core UI package, currently named AlertDialog2, has a name that says nothing about its purpose and reads like a leftover duplicate of the platform AlertDialog. The goal is a descriptive name used the same way across every fragment and view that shows error, warning or confirmation messages. Behaviour must stay exactly as it is now.

In CardListFragment, the error path clears the adapter's cards, stops the refresh spinner, and builds an AlertDialog2 with the error title, the message, and an OK button. That button calls a static dismissDialog helper, which also takes an AlertDialog2. The widget's name is the only thing wrong here, and the same type shows up in many other places: RulesFragment, PendingTransactionsFragment, SetupFragment, MakeSelectionFragment, PlaceBetView (both a confirmDialog field and local dialogs), and probably more files. I'm giving the class a real name, MessageDialog, and updating every reference directly. I'm not leaving a deprecated alias, because that would let both names stay in use.

In this file the update touches the import, the local variable, and the dismissDialog parameter type. The constructor calls, setTitle, setMessage and setButton with BUTTON_POSITIVE all stay the same, so the lambdas still compile. I still need to check that the core widget class is renamed too, and search for any leftover references, including XML and other modules. The existing parameter name alertDialog2 in PendingTransactionsFragment can stay for now. No new test is needed beyond a build passing and the existing dialog behaviour staying unchanged.